Remove the redundant casts in the topic detail activity. `tab_screen` and `nLineCount` are wrapped in `(int)` casts on what is already integer division. The casts hint that a fractional result is possible, which misleads readers and trips lint warnings. Behaviour should stay exactly the same.

The tab-width line casts `w_screen / size` to int, and the row-count line casts `nCount / span` to int. From how they are used, both operands in each are probably ints already, so the division is integer division and the cast does nothing. The row-count code already relies on truncation: it takes the floor and then adds one when `nCount % span` is above zero, which gives the ceiling. I still need to confirm the declared types of `w_screen`, `size`, `nCount` and `span`, because dropping a cast on a long or float operand would stop compiling or change the result.

Dropping the casts is better than rewriting the division (for example as a ceiling formula), because the aim is clarity with no change in behaviour. The comments about the 1080 px width over 4 tabs and about span being at least 1 stay valid. The related cleanup in the sibling activity removes a `(String)` cast on `getString`, also unneeded. A test would check that 5 tips at span 3 still give 2 rows and that tab widths are unchanged.